The scripted launcher that drives the app under Robolectric can click views in the activity or in an open dialog, including ListView rows. It cannot choose an entry from a popup menu. Screens that now offer actions through a PopupMenu, such as the call history rows, therefore cannot be exercised by a script. When the named target is an item in the currently shown popup menu, a click step should select that item by its title and print the result, the same way other clicks are logged.

Today each click step looks for its target in one of two places. If it has an id, it calls activity.findViewById. If that finds nothing and a dialog is showing, it searches the dialog, either by id or by matching text through find over the decor view. A text match whose parent is a ListView goes through performItemClick, and anything else falls through to the generic branch. Popup menus are not views in the activity or in the latest dialog, so a menu item title resolves to no view. That step then does nothing useful.

I'll add a lookup that only runs when no view was found. It takes ShadowPopupMenu.getLatestPopupMenu(), checks that Robolectric reports it as showing, and walks its Menu comparing each item's title with the click text using contentEquals, because titles are CharSequences. If an item matches, I hand it to the shadow's stored OnMenuItemClickListener and print the boolean with the same "pick" prefix the ListView branch uses. I call the listener directly rather than performIdentifierAction because the popup's listener is where the app's handling actually lives. It is also what the shadow exposes. Checking the popup only after view lookup fails keeps existing scripts working: a real view or dialog text with the same label still wins.

Edge cases come next. With no popup, or one that is dismissed, the lookup returns null and behaviour is unchanged. If the popup has no listener set, getOnMenuItemClickListener probably returns null and the call would throw, so that is worth a look. Only top-level items are searched, not submenus. A test should open a popup, pick an item by title, and confirm its action ran. It should also confirm that a matching view is still preferred over a popup item with the same title.